The legal list page sets up a layer backdrop and hosts a snackbar, but it never shows a snackbar. Maintaining that setup means extra offscreen work on a page that already blurs its top bar with haze. Please remove the unused snackbar and backdrop from this page, as is being done on the licenses page.

Today LegalList creates a layer backdrop with rememberLayerBackdrop, records the scrolling Column into it through layerBackdrop(backdrop), and passes that backdrop to PageSnackbarHost at the end of the outer Box. The same Column is also the hazeSource for the blurred top bar, so the page content goes through two capture layers. Nothing on this page appears to post a snackbar, so the backdrop probably exists only to feed the host. I drop the host, the backdrop, the modifier and the two kyant imports together. Keeping the backdrop only for some later use would keep the extra layer for nothing.

The haze path is left as it is: rememberHazeState, hazeSource and the bar blur keep working. Before removing the host I still need to check that no caller expects this page to show a snackbar. A check should confirm that the list still scrolls under a blurred bar and that selecting an item still calls onSelect.